The block-entity registry class is named ModBlocksEntites, and its DeferredRegister field is BLOCK_ENTITES. Both are misspelled and awkward to find or type. They should use correct spelling consistently across the mod's main class, the block, the block entity and the tests, with no change in behaviour.

Today AwsMeat imports ModBlocksEntites and calls ModBlocksEntites.register(modEventBus) between ModBlocks and ModMenuTypes. Inside that class, the register method forwards to BLOCK_ENTITES.register(eventBus). The names are simply typos. I want ModBlockEntities and BLOCK_ENTITIES. I'm renaming the class outright instead of adding an alias or keeping a deprecated subclass. It is internal to the mod, so a clean rename costs nothing and leaves no second name to drift. The registry id "meat_converter_be" and the "awsmeat" namespace stay exactly as they are, so saved worlds keep resolving the same block entity type.

The class file has to move to match the new name. Every reference needs updating: the import and the register call in AwsMeat, the import and the MEAT_CONVERTER_BE reference in the block's ticker, the MeatConverterBlockEntity constructor, and the AwsMeatTest helper. I'll also grep for any leftover uses elsewhere. The existing converter tick test should compile and pass with only the rename in its helper, which confirms the rename alters no behaviour.